When restoring a backup, the system-settings restorer is created whenever the backup metadata records settings, even if the backup comes from a different device and the user didn't ask for settings. Another device's system settings shouldn't be applied implicitly. The restorer should exist only when settings are requested or the backup originates from this same device.

Right now createSettingsSystemRestorer in RestorerFactory builds a SettingsSystemRestorer4 when task.doesRestoreSettings() is true, or when task.getMetadata().hasSettings() is true. Otherwise it returns null. The second condition is the problem. Any backup that carries settings pulls in the system settings restorer, whatever device produced it. System settings are often device-specific, so pushing them onto different hardware without an explicit request is the wrong default. The fallback should key on where the backup came from, not on whether it contains settings.

I'll swap that condition for getMetadata().isCurrentDevice() and update the comment to match. The explicit-request path through doesRestoreSettings() stays as it is. isCurrentDevice() probably needs adding or checking on the metadata type, and the device comparison it relies on is worth a look. Callers presumably already handle a null restorer, since null was returned before as well.

Tests should cover:
- a foreign-device backup with settings and no request yields null;
- a same-device backup yields the restorer;
- an explicit request yields it regardless of source.